In the typing game screen, dismissing the message dialog switches input off directly on the Android UI thread. The other dialog callbacks hand this work to the game thread. Separately, finished particle effects are removed while the render loop is still iterating over them. Both should behave reliably without threading or iteration errors.

The dialog's onNegative callback already goes through postToGameThread before calling disableInput. onDismiss does not, so disableInput runs on whatever thread fires the dismiss callback, which is probably the Android UI thread. That probably touches game state off the render thread. I'm routing onDismiss through postToGameThread(TyposScreen.this::disableInput) as well, so both paths run on the game thread. If negative and dismiss both fire, disableInput may run twice; that is probably harmless, though it deserves a look.

In the render pass, the code walks effects with a for-each and calls removeValue on the same collection inside the loop. With libGDX Array's iterator that can skip an element or throw. The removeValue(effect, true) call suggests it is a libGDX Array. I'll switch to an indexed loop and call removeIndex(i--) so the next element isn't skipped. The completed effect is still freed after it is removed. A test should let several adjacent effects finish in the same frame and check that all of them are removed and freed.